QuestionTheme.getDefaultPadding returns the padding under the misleading type AppRoute, even though the value is a padding of start and end insets with zero top and bottom. Callers want it typed as Compose's PaddingValues, so it fits padding APIs without casts and the intent is clear.

Right now getDefaultPadding reads start and end from ThemeDefaults.contentPadding and passes them, with zeros for top and bottom and a trailing 10, into androidx.compose.foundation.layout.a_2.c. That builder's output is padding, yet the method declares AppRoute, and the import is app.layout2.AppRoute. The name suggests navigation, which is wrong for this value. I will switch the import and the return type to androidx.compose.foundation.layout.PaddingValues. The method body stays the same. The doc comment already describes the start/end-only behaviour. The unused darkStyle local is unrelated to this, so I leave it.

A wrapper or an alias would keep the confusing name, so I am not taking that route. Consumers need matching updates. AttributeKind's constructor parameter and its cast in variant 7 both become PaddingValues. ComposeUtils drops its AppRoute import and types the result of themeProvider.provideRoute() as PaddingValues, so provideRoute's own signature probably needs a look too. A compile of every caller is the real check. A test should pin down that the result has zero top and bottom and the theme's start and end.